Tag lookups in the SDK go through a helper call, getTAG(this), repeated at every call site, which is noisy and inconsistent with Kotlin style. Callers should get a class's log tag through a plain TAG property, with the old helper function gone and behaviour otherwise unchanged.

In GooglePlayUpdateHandler, the update listener chain calls getTAG(this) in three places: the failure listener, where it also resets activity.appIsUpdating to false and reads exception.localizedMessage, plus the cancel and complete listeners. As the existing comment says, these only compute the tag and discard it, so they have no real effect. The helper comes from com.zennetix.sportsdk.extensions, and the plan there is to replace the function with a TAG extension property. Here that means switching the import to TAG and using the bare TAG expression. Inside the lambdas, `this` probably resolves to the enclosing handler, as it did for getTAG(this), but that needs a check.

I am keeping the listeners' behaviour as it is, tag included, rather than removing the dead expressions, so this stays a pure rename. Every other caller of getTAG across the project has to move over too, or the build breaks once the function is gone. A test should confirm that TAG gives the same string the old helper gave for a given receiver, and that a failure still clears appIsUpdating.